The shared helper object `Candy` is badly named: "Candy" says nothing about what it holds. It holds the dot separator for joined lists and text helpers like `simpleText`. Every caller, such as the guide detail screen's tag parsing, should reach these under a clear name, so the code reads plainly and newcomers can find them.

In the guide detail adapter, `tags(s)` takes the guide's joined string, splits it on `Candy.DOT_SEPARATOR`, and drops empty pieces. The same separator is used across the app. The language and tag editors join and split their "selected" extras with it. `GuideInfo.legallyLanguagesListInfo` and the account info screen read it too. Another caller uses `Candy.simpleText`. The helper object is being renamed to `Const`, so every reference has to follow. Here that means the import and the one use inside `tags`. Behaviour does not change; only the owner's name does.

I am not keeping a `Candy` alias, because that would leave two names for one thing. The renamed object and any remaining references in other files still need a look, including fully qualified uses and KDoc mentions, so that nothing still names the old object. The main check is that the project compiles. A small test could also pin that splitting a joined tag string on the separator still gives the same non-empty tags.